The room gift panel code is hard to read and maintain. It calls helpers and builds lambda and restart classes whose names say nothing about what they do: `ap3`, `b61.c`, `b61.h`, `ll0`, `m33.b`, `qd.b`, `qp2`, `ob0`, `dd2`, `pp2`. It also resolves view-model classes through an unclear `oe5.a`. Anyone debugging the gift sheet, the count picker or the banner carousel has to chase each name to learn what it is. These should carry descriptive names, and the view-model class lookup should use the standard Kotlin reflection call. Runtime behaviour must stay exactly the same.

Today RoomGiftPanels works correctly, but it is very hard to follow. The list state is typed as `ap3`. The relation and list dialogs are drawn through `b61.c` and `b61.h`. The friend panel content is an `ll0`, the quantity icon goes through `m33.b`, and the count picker popup is `qd.b`. The gift sheet body is a `qp2`. The banner carousel uses `ob0` for its restart lambda, `dd2` for its touch effect and `pp2` for its page content. The `GiftSendViewModel` is resolved with `ImageKit.D(oe5.a(GiftSendViewModel.class), ...)`. Nothing in the file explains any of these names. Even the comment in the empty-list branch has to refer to "ob0 with tag 3".

The need is purely about readability. I plan to give each of these types and functions a name that says what it does, in one pass across the project:
- `ap3` becomes `ListScrollState`.
- `b61` becomes `RelationCardsKt`, with `drawGiftPanel` and `drawGiftRow`.
- `ll0` becomes `GiftFriendPanel`.
- `m33.b` becomes `MaterialIcons.icon`.
- `qd.b` becomes `Popups.popup`.
- `qp2` becomes `GiftSheetContent`.
- `ob0` becomes `GiftCarouselRestart`.
- `dd2` becomes `GiftBannerTouchEffect`.
- `pp2` becomes `GiftBannerPage`.

For the class lookup, `oe5.a(X.class)` looks like a thin wrapper that returns the Kotlin class. I'd rather call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly, which means adding that import. I still need to confirm that `oe5.a` does nothing beyond that, so the Koin resolution gets the same `KClass`.

I prefer a real rename over adding aliases or forwarding wrappers next to the old names. Aliases would leave two names for every helper, and later code would keep using the cryptic ones. Renaming the declarations means every call site across the project has to move with them. The same view-model pattern appears in ShopComposables and DrawableUtils, and `cj3.a(composer)` there becomes `DiScopes.current(composer)`. ComposeUiUtils2 and SvipRoomUiKt also have restart lambdas and helpers that get readable names in the same sweep. This file already gets its Koin scope through `KoinScopeHolder.getKoinScope`, so that line stays as it is. Names the sweep doesn't reach yet, such as `c54`, `x61`, `bp3` and `da3`, stay as they are for now. I'd rather keep this change contained.

The main risk is changing behaviour by accident. Every argument order and every changed/default bitmask has to stay exactly as it is: 3072 and 384 for the dialog calls, 1572870 and 30 for the friend panel, 3512 and 0 for the icon, 28086 and 0 for the popup, and 48 and 16380 for the pager. The composition keys passed to `c54.J` must not change either, since they identify the groups. The carousel's restart lambda must keep its integer tags. The empty-list early return registers tag 3 and the normal path registers tag 4. I also need to update the comment so it names the restart class by its new name rather than `ob0`. The slot caching around `composer.R()` and `composer.o0` is untouched.

Since the `GiftCarouselRestart` and `GiftBannerTouchEffect` classes and their siblings are shared, I have to check for other references before renaming them. That includes the other tag values of `GiftCarouselRestart`, which are probably handled by other composables. This needs a project-wide search, not just a look at this file.

For testing, the strongest check is that the project compiles and the gift UI behaves exactly as before. A focused test should confirm that `GiftSendViewModel` is still resolved as the same instance from the view-model store. It should also confirm that an empty gift list in the carousel still returns early and registers the tag-3 restart, while a non-empty list builds the pager and registers tag 4. If there are existing UI tests for the gift sheet, the count picker or the relation dialog, they should pass unchanged.